Age calculations are sometimes one year off around the birthday. Comparing day-of-year values fails in leap years, so people born after February can be shown a year older or younger than they are on dates near their birthday. Ages should change exactly on the calendar birthday.

Right now calculateAge takes the difference between the two calendar years. It then subtracts one when today's DAY_OF_YEAR is smaller than the birth's DAY_OF_YEAR. The trouble is that a given month and day after February has a different day-of-year number in a leap year than in a common year. Take someone born on March 1 of a common year. In a leap year, today's February 29 already has the same index, so the "not yet" check fails and the age goes up a day early. The opposite case delays the increment by a day. I should compare the calendar month first, then the day of the month when the months match. Subtracting epoch millis or dividing by 365 would bring in the same drift, so I avoid those.

The non-positive-timestamp rule stays, and Math.max(age, 0) still clamps the result. I also need to update the Javadoc. The same DAY_OF_YEAR pattern is copied into many other controllers, presenters, parsers and managers, so each copy needs this fix. Probably other copies remain and still need a look. A test should cover these cases:
- a March birthday checked on February 29 of a leap year
- the exact birthday
- the day before the birthday

Any birthdate on February 29 is another case to check.